Tapping the heart on a doctor's details marks the doctor as a favourite even when saving it fails. This happens when the request cannot be made or when the server refuses it. The heart then fills and the favourites list is told to reload, so the screen claims a favourite the server never stored. A failed or refused add should change nothing locally. The fragment should still be signalled so the progress dialog closes.

Right now AddFavouriteThread ignores what HttpHelper.httpPost returns. It sets the user's needsReload flag whenever the post does not throw. After the try/catch it always calls DataStore.setFavourite(true), and only then sends message 0 to the fragment's handler. httpPost answers null after a failure and "fail" when the server refuses the request. Neither case throws, so a refused add still flips the flag to favourite and marks the list for reload.

I'll keep the reply and treat it as success only when it is non-null and not "fail". Only then do I set needsReload and setFavourite(true). The handler message stays outside the try so the dialog always closes. Leaving the flag untouched on failure is better than writing false, because the doctor might already be a favourite. The same bug exists in the delete thread and in the clinic add and remove threads, so they need the same guard. The test should pin down that a refused add, such as one for a doctor id the server doesn't hold, leaves isFavourite false, keeps the empty heart icon, and leaves needsReload false.